On the edit-cart screen, rows that get reused while scrolling go wrong. A row that showed an item deleted earlier can come back hidden for a different item. Setting the quantity text of the new item can also write a quantity to the item the row showed before. Each row should show its own item, visible, and a quantity edit should save only to that item.

In onBindViewHolder of EditCartItemAdapter, each bind calls addTextChangedListener with a fresh anonymous TextWatcher. Listeners on an EditText pile up. When a holder is rebound, the watchers from earlier items are still attached, so setText(current.getCartItemQuantity()) fires them and saves the new text under the old items. The delete handler hides cartLayout, and nothing makes the row visible again, so the next item bound into that holder stays hidden.

I'll add a quantityWatcher field to MyHolder. On each bind I remove that watcher before setText runs, then store and add the new one. The remove has to come before setText so the old item never hears the new value. I'll also set cartLayout to VISIBLE on each bind, which leaves only the row where delete was pressed hidden. Removing one known watcher is better than clearing all listeners, which TextView has no API for. On the first bind the field is null, so removeTextChangedListener(null) should just do nothing. The test should reuse one holder for item 0, then item 1 with its delete pressed, then item 0 again. It should check that the row is visible and that the first item's stored quantity is unchanged.